Statics outlive each test's Application in the shared Robolectric JVM. ARouter still holds the first Application, and FileProvider keeps the first test's cached folders, because the app's teardown is shadowed away. Every test class should start as a fresh process would, not only StartTest.

Today ShadowBaseApplication's onTerminate does nothing. The app's own onTerminate ends the JVM with System.exit, and it also destroys ARouter. Since that is skipped, ARouter keeps pointing at the first test's Application. FileProvider's static sCache also keeps path strategies tied to that Application's folders. StartTest works around this with a @Before, freshProcess, whose freshStatics destroys and re-inits ARouter and clears sCache. Any new test class, such as the rescue tests, would need the same thing again.

I'd rather move the cleanup into the shadow's onTerminate, which runs at the end of every test. It destroys ARouter and clears sCache through ReflectionHelpers, and that does the rest of what the app's teardown does, minus the exit. Init isn't done there, because there is no next Application yet. Each test class probably re-inits ARouter itself, so the new test calls routerOnThisApplication in @Before. StartTest's freshStatics and its imports then go away. Whether StartTest still gets ARouter initialised some other way needs a look. A test should show that consecutive tests resolve routes and FileProvider URIs against their own Application.